The observer that GalleryFragment attaches to shareViewModel.shareLinkEvent is called ToastMessageObserver, yet it shows no toast. It passes each non-null link to the share utility and then clears the event. The misleading name makes the share flow hard to follow, so the class should be named for what it does, with no change in behaviour.

Today GalleryFragment observes shareViewModel.shareLinkEvent with ToastMessageObserver(this). That class's own doc comment says it passes each non-null link to the share utility, then sends null to the share event, and skips nulls. Nothing about it is a toast, so whoever reads the observer wiring in GalleryFragment gets a wrong picture. I'll rename the class to ShareLinkObserver and keep its body, its constructor shape and its GalleryFragment field as they are. The name then matches the event it handles, just as its neighbours SyncStateObserver and FolderChangeObserver do.

In GalleryFragment I only swap the import and the constructor call in the observe block. Every other observer registration stays untouched. Any other references to the old name, whether in other callers, tests or keep rules, probably need the same rename, so I still need to search for them. A test should pin down that a non-null link still reaches the share utility and that the event is then reset to null.